The Room database singleton gets its application context through an unclearly named helper, `p_2.d()`. That makes the code hard to read and hard to match to the utilcode library's documented API. Database setup should use the library's readable `Utils.getApp()` call, with unchanged behaviour.

Right now the double-checked singleton in `CleanDataBase` builds the Room database from `p_2.d().getApplicationContext()`. Nothing about `p_2` or `d` says what they return, which is probably the app's `Application`. Readers have to chase the helper to learn where the context comes from. The same call pattern appears in several other classes, such as `NativeManager`, `Trash`, `JunkViewModel` and `CleanTask`. So I am moving them all to `Utils.getApp()` together, and the `p_2` import goes away everywhere. Changing only one class would leave two names for one thing.

The builder chain itself stays as it is: database name "clean.simple.db", `fallbackToDestructiveMigration()`, and `DatabaseCreateCallback`. Only the context source changes. One thing to confirm is that `Utils` is initialised before `getInstance` is first called; otherwise `getApp()` may not return the app context. A test should pin down that the instance is built once, with the application context, under that same name and with the create callback still attached.